The view binding class for the individual header layout is hard to read and easy to get wrong. Its constructor parameters, its bind locals and its inflate arguments carry type-derived names such as constraintLayout2, appCompatTextView3, i, z and inflate. The only thing tying them to the fields they fill is position. Because titleRoot and titleRootInList are both ConstraintLayout, a swap between them would still compile. Please give these names meaning so each value visibly matches its field, with no change in behavior. The same cleanup is going on across the other binding classes.

Today HeaderIndividualBinding works correctly, but its names say nothing. The private constructor takes nine parameters named after their types: constraintLayout, appCompatImageView, appCompatTextView through appCompatTextView4, linearLayoutCompat, constraintLayout2 and constraintLayout3. Each is assigned to a field with a real name. In bind, the locals follow the same type-based scheme. The numbering even shifts between the two places: the bind local constraintLayout is titleRoot, while in the constructor constraintLayout is the root. An existing comment has to warn about exactly this. The tracking int is i, and inflate uses z for the attach flag and inflate for the inflated view.

The real risk is the two ConstraintLayout children. titleRoot and titleRootInList share a type, so mixing them up in the constructor call or in the assignments compiles without complaint. The mistake would only show up as wrong UI at runtime. The constructor comment notes this today, but in terms of constraintLayout2 and constraintLayout3, which the reader then has to map to fields. I want the field name itself on every step, so a crossed value reads as wrong on sight.

So I rename everything after the field it feeds. Constructor parameters become root, arrow, description, starName, subscribe, subscribed, titleRoot, titleRootInList and titleTxt, assigned with this.x = x. The bind locals take the same names. The tracking int becomes id, and the exception message reads getResourceName(id). In inflate, z becomes attachToParent and the inflated view becomes root. An alternative is to keep the generic names and add more comments. I reject that because comments drift and the compiler never checks them. Matching names make the constructor call in bind read almost as a list of field names. Reordering or restructuring the lookups is also tempting, but the order sets which missing view gets reported first, so it stays as it is.

The comments have to follow the names. The constructor note should describe the hazard in terms of titleRoot and titleRootInList. The bind comment should say id tracks the current lookup. The remark that the local constraintLayout is titleRoot and not the root no longer applies, so I cut it down to noting that the root is the view itself, cast in the constructor call. The inflate comment should refer to attachToParent and keep the point that viewGroup must be non-null when it is true.

The edge cases stay the same. The lookups still run in the order arrow, description, starName, subscribe, subscribed, titleRoot, titleRootInList, titleTxt. id is still updated before each findViewById, so the NullPointerException names the first missing view. inflate still passes false to the inflater and calls addView itself only when the flag is set. Local names have no effect at runtime, and the constructor is private, so callers are unaffected. The same renaming pattern is being applied to DialogAlertBinding, LayoutStarHeaderBinding, ChatSettingBinding and probably other binding classes, and I'll keep the naming consistent with theirs.

A test should pin down that bind on a complete layout puts each view into the matching field. In particular it should check that titleRoot and titleRootInList hold the views with those ids and not each other. It should also check that removing one child makes the exception message name that id, and that inflate with attachToParent true adds the root to the parent.